Several list adapters and cells bind their data-binding variables with hard-coded integer ids, such as 126 for a passenger item. Those ids are generated and can shift whenever a binding variable is added or renamed anywhere. Then items silently fail to bind or bind to the wrong variable. The bindings should stay correct across such changes.

In PassengersAdapter's view holder, bindTo calls mBinding.setVariable(126, data) and then executePendingBindings. The 126 is a raw id from the generated BR class. setVariable takes any id and returns false when the layout has no such variable, so nothing breaks loudly if the numbering shifts. The passenger would just not render. The same pattern shows up with 121 in CostsSelectableAdapter and BaseTodosPagingAdapter, 113 in LinkCell and 6 in DailyHomeFragment. I want to fix them all together.

I could switch to the typed setter on ListItemPassengerBinding. But referring to com.velralin.BR by name is the smallest change and fits the other call sites, which work on the generic ViewDataBinding. I'll use BR.passenger here. That assumes the item layout declares its variable as "passenger", which I still need to confirm. A test should bind an item and check that setVariable returns true and the passenger fields show up.